Quiz questions can carry an image, but there is no common way for a screen to open that image full screen. Every quiz screen should be able to show a question's image enlarged in the same way, without each screen wiring up its own dialog.

Today BaseActivity holds the context fields the screens share and the permission check used by the login screens. It offers nothing for displaying a question's image. All screens extend it, so a shared helper there lets any quiz or progress screen, or an adapter holding a reference to its activity, open the image with one call. I post the Question as a sticky event on EventBus and then show an ImageFullScreen dialog with its TAG through getSupportFragmentManager(). The event is sticky so the dialog can still receive the question when it subscribes later, after its view exists. Passing the question as fragment arguments would be the other option, but it would probably require Question to be Parcelable.

The Context parameter is not used, but callers can pass it. I should check that ImageFullScreen subscribes with sticky=true and removes the sticky event when it is done, or a stale question could show up on the next open. Tapping twice fast could stack two dialogs. A test should confirm that the dialog shows the question that was posted last.